The month picker's scroll handling reads list and layout-manager state through members with unclear names such as `l_2`, `M0`, `v` and `K0`. This makes it hard to tell which item decides the displayed month. The code should use descriptive names, and the month shown while scrolling must not change.

When the user scrolls backwards (`dx < 0`), the listener takes the list's layout manager from `controller.listView.l_2`. It calls `M0(0, v(), false)` to find a visible child over the whole child range. A missing child gives position -1, which the comment says shows the month before the range start. Otherwise it uses `LayoutManagerBase.getPositionOf`. On other scrolls it takes the position from `K0()`. From that usage these are most likely the layout field, find-one-visible-child, child count and last-visible position. I will name them `mLayout`, `findOneVisibleChild`, `getChildCount` and `findLastVisibleItemPosition` instead of only adding comments, so every caller reads the same way.

The renames have to go through the layout manager and list classes and every caller. Examples are `PositionRunnable`, which checks the suppressed-layout flag, and `SmoothScrollLayoutManager`. That class overrides `A0`, which becomes `calculateExtraLayoutSpace`. An override must keep matching its base method's new name, or its `@Override` annotation makes it fail to compile. Tests should confirm that the month shown is unchanged. A backward scroll with no visible first child should still give -1.